Equality checks across the codebase call an unclear helper, u6.l_2.a, for null-aware comparison of fields. That makes equals methods, such as the one in RealSubcomposeImageScope, hard to read and ties them to an opaque utility. The goal is for these comparisons to use the standard Kotlin runtime equality helper, with behaviour unchanged.

In RealSubcomposeImageScope.equals, after the instanceof check and cast, the parentScope, alignment and contentScale fields are compared through u6.l_2.a. The painter is compared with its own equals, and a constant Float.compare(1.0f, 1.0f) check always passes. The name l_2.a says nothing about what it does. From how it is used I take it to be a null-safe two-argument equality, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal provides. So I import Intrinsics here and swap the three calls. I leave the painter comparison and the constant float check alone, because changing them is outside this cleanup.

The same helper shows up in many data classes, such as ErrorResult, PayError, Metadata and UpdateUserInfoRequest. PayError also uses l_2.e as a not-null parameter check, which maps to Intrinsics.checkNotNullParameter. Those files get the same swap. Where an import of u6.l_2 is no longer used, it goes away.

I should probably confirm that l_2.a really handles null on either side the same way areEqual does. A test should check that equals gives the same result as before for matching scopes and for scopes that differ in any one field.